Deleting an image does not go through the same login check as the other protected endpoints, so the token it asks for is probably never checked. Saving an image also hides failures by returning a null id as if it had worked. Deletes should need a logged-in caller, and failed saves should come back as clear errors.

In SysImageController, delete takes a required token parameter but lacks the RequireAuth annotation that other controllers such as SysUserController already use. So the SSO client probably never checks that token for this endpoint. I am adding RequireAuth instead of checking the token by hand inside the method, so the endpoint follows the shared auth path. I still need to confirm which request parameter or header the annotation reads, and whether the explicit token parameter is still needed.

The save method catches Exception, prints the stack trace and then returns null, so callers see success with no id. I am replacing that with a ServiceException carrying "图片保存失败" and the original cause. That way the project's existing exception handling probably turns it into an error response. The trailing return null has to go, because once the catch throws, that statement can no longer be reached.

Tests should check that delete with no valid login is rejected, that delete with a valid login still works, and that a failing saveOrUpdate leads to an error instead of a null id.